The activities are full of redundant casts: findViewById results are cast to View even though they already are a View, and getString results are cast to String. These casts clutter the code and trigger lint warnings. Remove them throughout without changing behavior.

In Evento2Activity, the menu panel is looked up with findViewById and cast to View, and the events feed address is read with getString and cast to String. findViewById already returns a View and getString already returns a String, so both casts do nothing at runtime. They only add noise, and lint or the IDE flags them as unnecessary. The same (View) cast on the menu lookup shows up in VitigniExpListActivity, LeStradeListActivity and TerritorioActivity, and probably in other activities that share this action bar pattern, so I'll sweep those too.

I'll just drop the casts. The casts to ImageButton stay, because those narrow the type and are needed. Behavior can't change: the assigned types and the setVisibility(View.INVISIBLE) calls stay the same. A successful compile plus a quick check that the menus still start hidden and the feed still loads is enough.